The block allocation code still uses names that no longer match the rest of the map: `takeLeafBlock`, `recycleNode`, and a `modified` flag on `Block`. These are out of step with how `AirConcurrentMap` already refers to block allocation, release and membership. Rename them consistently so the code builds and reads clearly again.

Right now `BlockFactory.firstNode` hands out a leaf block through `takeLeafBlock`. `recycleNode` pushes the block onto `blockPool` when `pooling` is on, then sets `block.modified = false` and clears the block, and it skips all of this when `ALLOCATE_BY_CONSTRUCTION` is set. `AirConcurrentMap` already calls `blockFactory.newBlock()` and sets `initialBlock.inAirMap`, so the old names in `LeafBlocks` and `Block` cannot stay. I'm renaming `takeLeafBlock` to `newBlock`, `modified` to `inAirMap`, `height` to `level`, `entryCount` to `count` and `stamp` to `version`. I'm keeping the method bodies and the pooling logic exactly as they are.

On the factory side, `firstNode` will delegate to `newBlock()`, and `recycleNode` becomes `freeBlock`, which resets `inAirMap` instead of `modified`. Any caller of `recycleNode`, and any remaining reader of the old field names, probably still needs to be updated, and I still need to check for them. A test should pin down two things. First, a freed block comes back from the pool with `inAirMap` false and `count` 0. Second, nothing is pooled or cleared when `ALLOCATE_BY_CONSTRUCTION` is set.